The image-loading calls in the media list, which covers place, gallery and video-thumbnail rows, use two unclear single-letter methods on the Glide request. Nobody can tell what they do when reading the code, and they do not match Glide's documented API. I want every image in these rows to clearly show the placeholder drawable while it loads and the same drawable if the load fails. Rows should look and behave exactly as they do now.

In MediaAdapter, three bind branches load an image with Glide. The places branch loads the first entry of the comma-separated image field. The gallery branch loads the gallery image. The video branch loads a YouTube mqdefault thumbnail built from the extracted id. Each chains k(2131230847).g(2131230847) before into(...). As far as I can tell, the intent is a placeholder while loading plus the same resource as the error image. Those names are opaque, though, and they are not what Glide documents. I will write them as placeholder(2131230847).error(2131230847) and keep the same drawable id, the same target views and the same surrounding try/catch blocks. The video branch is not wrapped in a try/catch, and I will leave its control flow alone.

I could build a RequestOptions and pass it through apply(). That is heavier than needed for two calls repeated in many places. Chaining directly on the builder reads the same everywhere and needs no casts. The same pattern appears in PlacesAdapter, BannerAdapter, NotificationAdapter and HomeAdapter. HomeAdapter also wraps the call in RequestBuilder casts, which become unnecessary, so its import can go. BlogDetailsActivity has its own odd Glide entry call that should become Glide.with(this). Other files still need a look for leftover k/g calls. A check should confirm that each row shows the placeholder drawable during loading and after a failed URL, and that the video row's click listener still receives the extracted id.